MainDatabase extends a base class with an opaque name, q_2 from w1. That name says nothing about what the class is or does, so the database code is hard to read and maintain. The superclass should be a clearly named database handle type, so its role is obvious.

MainDatabase is the abstract Room database holding the ip_bundle, fav_list, recent_list and purchase_package tables. It currently inherits from q_2, imported from package w1. The name gives a reader no clue that this is the database base class. The related adapters are moving off the same q_2 and t_2 names to RoomDatabase and the EntityInsertionAdapter/EntityDeletionOrUpdateAdapter types. So MainDatabase should not be the one place still tied to the cryptic type.

I'm pointing MainDatabase at a descriptively named DatabaseHandle in a storage package and swapping the import to match. Its abstract DAO properties and overrides stay as they are. I still need to confirm that DatabaseHandle lines up with what the adapters now expect, RoomDatabase, because MainDatabase_Impl probably hands the database to those constructors. That generated implementation class, and anything else importing w1.q_2, probably need the same update. Beyond a clean compile, a test should open the database and exercise one DAO insert and update, so the adapters still accept this instance.